The schema check builds its database by replaying the raw SQL script by hand, copying what the app's own start does. It should check the database the app really makes on launch. That way, drift between the test's copy and the real start logic cannot go unnoticed.

Right now the test in MainActivityStartTest builds the launch intent for com.taldavik.menu. It sets up MainActivity through Robolectric, idles, and answers the first-run dialogs, all inside the showsTheCataloguePanel method. Only then does it check that layout_parts has children. The schema test elsewhere cannot reach that sequence, so it runs tables_db twice itself and writes the Version row itself. That copies behaviour the app should own.

I will lift the launch-and-answer sequence into a public static start() that returns the activity. showsTheCataloguePanel will call it and then look up layout_parts itself. The schema test can then call start() and read AppDatabase.arbDb for the Version row and the columns. Putting the shared launcher in this class avoids a separate helper, because it is already where the launch is worked out. The catalogue test should still print the log and the screen and assert the panel is non-empty.